MasterService hands out free coins whenever it is started or restarted. Each start adds another timer without stopping the old one, and the first reset runs one second later. Restarts should not refill coins, and only one timer should run at a time.

Right now onStartCommand in MasterService builds a new Timer and overwrites the timer field on every call. Any earlier timer keeps running and is never cancelled. onDestroy does not cancel it either, and it broadcasts a restart action so a receiver can start the service again. The schedule uses a 1000 ms delay and then repeats every 86400000 ms. So every start, including one triggered by that restart broadcast, resets the coins to 3 about a second later, and the timers pile up. The fix is to cancel any existing timer before creating a new one, cancel it in onDestroy, and make the first delay a full period of 86400000 ms. I considered skipping the new timer when one already exists, but replacing it keeps things simpler and START_STICKY still behaves the same.

TenMinuteService has the same pattern, so it gets the same changes with its 600000 ms period. A test should start the service twice and check that the first timer is cancelled. It should also check that the coin count has not changed shortly after a start. Finally it should confirm the restart broadcast still works.